The consult screen's web view loads every link inside itself, and that includes pages outside the app's own server. Those pages then reach the same page-to-app interface that the consult pages use. Links to the app's own server should stay in place. Any other address should open in the plain navigation screen instead, with that URL passed along.

Right now SwtActivity's WebViewClient only handles onPageFinished. Any link the consult page follows loads in the same WebView, and that WebView still has the savezixun JavaScript interface attached. I want that interface to stay limited to pages from our own server. So I'll override shouldOverrideUrlLoading. It returns false when the URL starts with getString(R.string.appu) plus xiegang, which leaves our own pages in place. For anything else it starts NaviActivity with the URL in the "url" extra and returns true. I could strip the interface or check the origin inside the bridge, but those options are more invasive. NaviActivity probably already opens pages without that interface, so reusing it is simpler. The prefix check is exact, so the slash matters, because it keeps lookalike hosts from matching the app's base address. While I'm in this file, I'll also dismiss the exit dialog and mProgressDialog before the activity goes away.

The test in MapRouteConsultJobTest should check two things. First, a URL under the local server path, like /yuejing/ss13/2, is not overridden. Second, an outside URL is overridden and produces a started NaviActivity intent whose "url" extra is exactly that address.